The coupon-code observer reaches into the shopping cart fragment only through static getter helpers (getCartNumber, getCartToken, getAdapter). This is noisy and differs from how the other cart observers are being tidied. The observer should read the fragment's cart number, cart token and adapter directly. Coupon success and failure handling must behave exactly as before.

Today CouponCodeObserver.onSuccess refetches the cart through ShoppingCartFragment.fetchCart. It gets the number and token by calling static accessors that take the fragment as an argument. onError logs the failure, then takes the last adapter item, casts it to DiscountItem, marks it as an error, stores the discount code, and notifies the adapter at that position. Each adapter access goes through ShoppingCartFragment.getAdapter. These static wrappers add indirection without doing anything. The sibling observers are moving to plain field access (cartFragment.binding, cartFragment.viewModel), so I'm reading cartFragment.cartNumber, cartFragment.cartToken and cartFragment.adapter directly. That assumes those fields are visible from this package, which I still need to confirm. fetchCart stays a static call.

Behaviour should not change. The existing edge case also stays as it is: an empty item list, or a last item that isn't a DiscountItem, still throws. A test should check two things. On success, fetchCart gets the fragment's current number and token. On error, the last DiscountItem ends up flagged with the code, and notifyItemChanged fires at size minus one.